The presenters and their factories still take the analytics collaborator as the AnalyticsTracker type. They need to take the ContributionsSheetInteractor type instead, so that the whole feature set depends on one analytics abstraction and the pieces keep wiring together and compiling consistently.

Today HomeFeedPartnerMessagePresenter takes its analytics dependency as com.daltelin.analytics.AnalyticsTracker. The same holds for the home feed, match list, team matches, competition matches, match and timeline presenters, their factories and modules, and the trackScreen methods on the view contracts. The analytics dependency is moving to ContributionsSheetInteractor in the same package, so every constructor, factory parameter and contract signature that names the old type has to follow. Otherwise the factories cannot pass the new instance through, and the views' trackScreen cannot accept it.

I am changing the type in place rather than adding an adapter or keeping both types. A plain type swap keeps constructor shapes and argument order the same, so the call sites in the factories stay unchanged apart from the parameter type. I still need to check a few things. The methods these presenters call on analytics must exist on ContributionsSheetInteractor with the same signatures. The DI bindings and the views implementing trackScreen in other files need the same update. Tests should confirm that the presenters are still built through the factories and that screen tracking still reaches the analytics object.